Several methods on the AppAction interface have parameter names and Javadoc that no longer say what callers actually pass or what the server now expects. Register takes a "code" where a password belongs. VerifyCode takes a "type" where the SMS code belongs. loginShop still speaks of an Alibaba nick and state. Recharge and pay-order calls describe an Alipay-style flow, but the server now wants a card, order number and pay type. The signatures and docs should match the current server contract so callers don't pass the wrong values in the wrong slots.

Right now AppAction declares every request as plain Strings plus a Volley listener and error listener. So the parameter names are the only thing telling a caller what goes where. Many of those names are stale. Register(phone, code) is really phone and password. VerifyCode(phone, type) is really phone and the verification code. loginShop(alibc_user_nick, state) is now a phone and password login. ReTakePwd(phone, code) changes a password from old to new. updateAlipay takes name and alipay. OrderPackageInfo works on order_no, goods_id and type, not order_id, status and show. AccountRecharge now takes phone, cardNum and cardPwd instead of ali_password, money and accounts. SetPayOrder takes order_no, gid, paytype and otype.

The arity of each method stays the same. That means Java won't catch a caller that still passes old arguments in the old order. This is why the names and docs matter. I also need to rewrite the two Javadoc notes so they name the new free-form Strings. The OrderPackageInfo note should cover goods_id and type. The recharge note should cover card numbers and passwords.

I could have added new methods and deprecated the old ones. But the old parameters mean nothing to the server any more, so keeping them would only invite misuse. Renaming in place keeps the interface small. I'm keeping the Strings rather than adding typed wrappers, since the rest of the interface uses Strings throughout.

The renames alone do nothing at runtime. The implementing class has to change the request keys it puts into each JSONObject to match these new meanings. Every call site, probably the login, register, recharge and order screens, needs checking so the argument order matches. Pay special attention to ReTakePwd and SetPayOrder, where the meaning of each position moved. A test should mock the request layer for each method. It should assert that each argument ends up under the expected server key, for example that cardPwd isn't swapped with cardNum and pwdOld isn't swapped with pwdNew.